In the copyer picker that the H5 approval page opens from the work page, a department picked with its checkbox can be taken off again by tapping its chip in the picked row. After that, the department should show as unpicked and be pickable once more. The list should always agree with the chips, so users can undo a pick and redo it without leaving the picker.

Today pickCopyersForThePage only covers the forward path. It opens the picker from the web approval, checks that 教务处 is listed, ticks the group checkbox, drills into the subordinate level to pick 赵老师, and goes back so the picks return to the page. Taking a pick off through its chip is never exercised. So nothing holds the group checkbox to the chip row. If the chip removal only drops the item from the picked list, the checkbox probably stays checked, and the next tap would uncheck it instead of picking again. I still need to check how the picker keeps its selection state against the checkbox.

I want the test to run the full round trip inside the existing flow rather than in a separate test, because the later steps then prove that re-picking works. I tick cb_select_person_or_department_expand_group_select, tap the chip (the view with id "text"), and assert that the CheckBox is no longer checked, which needs the CheckBox and assertFalse imports. Then the original sequence runs unchanged: tick again, open subordinate #2, see 赵老师, and go back. That confirms the re-pick actually counts and still reaches the page. I also update the doc comment to say that a pick taken off by its chip can be picked again.